When a response comes back with an error code but its validation details can't be read, the user currently sees nothing because the failure is silently swallowed. An error body that is empty likewise isn't handled cleanly. Both cases should still show the user an error message.

In the success-path switch, the branch that pulls a validation message out of the response is wrapped in a try with an empty catch for Exception. Any failure during that extraction means the view never gets onErrorMessage, so the user sees nothing. Rather than dropping the error, I'll fall back in the catch to the response's own message: get this.owner.view, checkNotNull it, and call onErrorMessage with String.valueOf(baseResponse.getResponseMessage()) and code 1000. The String.valueOf call keeps a null message from throwing a second time.

In the error-body path, gson.fromJson can return null for an empty or null JSON element, and the code after it would then fail with a null dereference. I'll check for null and throw JsonSyntaxException("Empty error body."). That probably sends the case into the existing parse-failure handling instead of a separate branch, though I still need to confirm that a catch for it exists. Tests should cover a validation payload that can't be parsed, which should now produce a message with code 1000, and an empty error body.